The UI tests call performClick() and setText() directly on views. That skips what a real user goes through: views don't have to be laid out or visible, and list rows are clicked without being scrolled into view. Interactions should act like real taps and typing, so tests catch problems that users would hit.

Today the notify settings test flips the news Switch with news.performClick(), both before onBackPressed and again after reopening. Other tests do the same with buttons and set EditText text directly. Screens.clickRow even forces a measure and a fixed 480×2000 layout before clicking the row's itemView. A direct performClick skips everything a touch goes through, so a hidden, disabled or unlaid-out view would still "work" in the test. The fix is to send every interaction through AppDriver, which already drives these tests. AppDriver.tap handles clicks, AppDriver.type handles text, and clickRow scrolls the row into view and idles before tapping.

Here, both news.performClick() calls become AppDriver.tap(news). The assertions stay the same. After the first tap and back press, BBS_REPLY is gone from tags() and getNews() is false. After the second tap, the tag is back and the switch is checked. tap probably needs the switch to be laid out and visible in the reopened settings screen, so that needs a check. The same swap runs through NoticesTest, MarketTest, KeeperTest, DeleteAccountTest and PostingTest. There the EditText imports become unused and get dropped.